The search-chat-record screen binds its search box through the EditTextBindingAdapter calls bindTextChangeCommand and bindEditorActionCommand. Other screens bind their edit texts through differently named calls, so the adapter's entry points are inconsistent. The screen should go through the same text-changed and editor-action entry points the other screens use, so every edit text binds the same way.

When bit 0x60 is dirty, this binding attaches viewModelTextChangeListener and viewModelQueryListener to searchEdit through EditTextBindingAdapter.bindTextChangeCommand and bindEditorActionCommand. Elsewhere, EditTextBindingAdapter is being settled on bindTextChanged for text changes and bindOnEditorAction for the editor action. The fuzzy search screen, the select-file screen and the group-member screen all call those two methods, and the change-name screen calls bindTextChanged. This screen's two calls are the ones left out. I change only the two method names. The listeners, the searchEdit target and the 0x60 guard all stay the same, as do the three ViewBindings click bindings next to them.

I don't add aliases under the old names. That would keep two spellings alive for one behaviour. If the old methods are dropped, this call site has to move anyway. I still need to check that bindTextChanged and bindOnEditorAction accept the listener types this view model exposes. A test should bind the screen and check two things: typing in searchEdit reaches the text-change listener, and the IME action reaches the query listener.